In a party room, a seat push that places the viewer on a seat starts the party and its mic. A later seat push that no longer lists the viewer, because the seat was left, should stop the party and its mic. The join test does not check this today, so a mic that keeps running after the viewer leaves the seat could go unnoticed.

The party-room join test sends a seat push (304703) that puts the viewer on a seat. It then checks that the mic token and the mic SDK's config are asked for, and that sid 12 selects TRTC, so LiveMicController reports api type 3. It never confirms that the party is open, and it never covers leaving the seat. I want the test to describe the whole cycle: the seat push with the viewer starts the party, and the seat push without the viewer stops it. I am extending this test, not writing a new one, because the joined state it builds is exactly the starting point the leave case needs.

After the join checks, I assert that PartyRoomHelper2.isPartyOpened() is true. Without that, the final check would pass even if the party had never opened. Then I dispatch a second 304703 for room 1001 whose locationList holds only another user (kugouId and userId 11 at location 0), so the viewer is gone from every seat. I settle the fake server and idle the main looper one second so any async teardown runs. Finally I assert that isPartyOpened() is false. The test should not assert which SDK calls the teardown makes. The handling of a push without the viewer probably needs a look, and it may need to close the party if it does not already. The class doc gains one clause describing the leave case.